A rent listing whose price is not a number makes the first page of the rent list throw an error in the background load that the code does not catch. The load should treat it like a JSON error: end the page there and keep the rows already added, instead of failing.

The loop in RentProductsLoadTask reads each product and calls Long.parseLong on the "geymat" string. The try only catches JSONException and UnsupportedEncodingException, and the code's own comment admits that a NumberFormatException gets through. So one bad price from the server ends the background work with an uncaught exception. I add NumberFormatException to the same multi-catch and change the comment to match. The loop stops at the bad row, earlier rows stay in activity.listItems, and the method still returns null.

I could skip only the bad row inside the loop. But a JSON error already ends the page part way, and a bad number should behave the same, so I keep one path. The same fix is needed in RentSearchTask, RentMoreTask and RentMoreProductsTask. The two "more" tasks should also advance their counters in the catch so scrolling goes on. A test should feed malformed rows and check that the list shows only the rows before the first bad one.